The helper that closes a composable layout takes its view-configuration parameter under an unclear type name, `w2_2`. Other files are moving to the readable Compose names. This helper should use the readable view-configuration type too, so its signature stays consistent and easy to follow.

In MiscHelpers, the helper takes layoutDirection, configComposer, viewConfiguration, setViewConfiguration and updaterComposer, and returns an `m2_2<Any?>`. Its viewConfiguration parameter is typed as `androidx.compose.ui.platform.w2_2`, and the file imports that name. Nothing about `w2_2` tells a reader it is the view configuration. The related updateAndEnd in ExtractorsProvider and the LabeledCheckbox code are switching the same type to ViewConfiguration, so leaving this file on the old name would split the codebase across two names for one thing. The fix is to import `androidx.compose.ui.platform.ViewConfiguration` and retype the parameter. Nothing else in the signature changes.

I keep the scope narrow. The other unclear names here, like the `g_2$a_2$*` setters and `m2_2`, are not yet being renamed in these files, so I don't touch them. I still need to check that no caller in this file or elsewhere references `w2_2` directly and breaks once the import goes. A compile-level check that callers pass the renamed type is the main thing to confirm. Behaviour should not change.